The office module stores its downloads, videos, pictures, avatars and notes in an "ldbook" folder, either on external storage or in the app's files folder. That name no longer fits the app's identity. The folder should be named "quarelorIM" instead, so users can find the app's files under a recognizable name.

At present, getBasePath in FileUtil picks a root. It uses Environment.getExternalStorageDirectory() when checkExternalStorageAvailable() is true, and otherwise MyApp's getFilesDir(). In both cases it appends the literal "ldbook", calls mkdirs, and returns the folder. Since every download, video, picture, avatar and note path is probably built under this base, changing the two literals here should relocate all of them at once. I also update the class comment so it still tells the truth. I keep the two-branch fallback exactly as it is. Pulling the name into a constant would be tidier, but it is only two adjacent uses, so I'm leaving it inline.

The main edge case is existing installs. Files already saved under "ldbook" are not moved, so earlier downloads and cached avatars will probably look missing and may be fetched again. Whether a migration is needed still needs a look. I should also check for other code that hardcodes "ldbook" as a path rather than calling getBasePath. A test should assert that getBasePath ends in "quarelorIM" on both the mounted and the unmounted branch, and that the directory exists afterwards.